The grid-based shelf row view is still called PageView3. The name says nothing about what the class is, and beside PageView it is easy to confuse the two. We want the class to carry a descriptive name that marks it as the grid page view. Every place that refers to it, including its nested Placeholder, should use the new name, and behaviour should stay exactly the same.

SelectedIndexCollector walks the visited rows. For each row it reads the tag, taking it from the grid view when the row is an instance of that class and from PageView otherwise. It then casts the tag to ShelfController and adds the index when changed is set. The class javadoc names the grid class as the row type used by ShelfEditCallback. All of this logic stays as it is; only the type name changes, in the import, the instanceof check, the cast and the comment. The collector must not start clearing the list, and the cast must still assume the tag is a ShelfController.

This is a pure rename, so I do it everywhere at once rather than through an alias or a subclass. Otherwise the code keeps two names for one type. The other users need the same update: SceneRoot, ChildAdapter, ItemFilter's Placeholder check, ObjectSelectListener, GridItemSelector, and the ItemVisitor generics in the bookshelf visitors. Afterwards I still need to search for any remaining PageView3 references. A test should confirm that the collector still picks the changed indexes in visit order from mixed rows.